The list-screen binding with a title, a RecyclerView and a toolbar still depends on the androidx view-binding library for its binding contract and its child-view lookup. The other binding classes in the package are moving to the project's own binding interface and lookup helper. This one should follow so the package is consistent and nothing relies on the external library. Binding behaviour must stay exactly the same.

Today RecyclerToolbarBinding implements androidx's ViewBinding and finds each child with ViewBindings.findChildViewById. Inside the missingId block it looks up ViewIds.recyclerTitle, then ViewIds.recyclerList, then ViewIds.toolbar, and breaks out at the first null. I want to keep that flow and change only what it depends on. The class will implement the in-project interface (o3.a_2) and call b_2.a(rootView, id) for each lookup. The names are unclear, but these are the same pair that ScreenListBinding, RecyclerPageBinding, DualPaneToolbarBinding and MotionScreenBinding switch to. The explicit casts to TextView, RecyclerView and McToolbar can stay. ScreenListBinding assigns the result with no cast, so b_2.a is probably generic, but casting here does no harm.

The main risk is in the meaning of the helper. b_2.a has to return null for a missing id, the way findChildViewById does, or the break paths stop working. It probably also needs the same child-search behaviour. I still need to check that a_2 declares the root accessor this class implements, and that no binding still imports the androidx types. A test should bind a layout that has all three ids and check each field. It should also remove each id in turn and check that bind fails at that view and does not return a partly filled binding.